The grid forecast ruler has day labels that run past the last forecast the server offers (+240 h), out to +18 days. Moving the ruler to one of those labels has nothing behind it: the handler looks up a forecast slot that does not exist, so the page probably crashes or shows nothing sensible. Those labels should select the last forecast: the ruler settles on that slot, and the map shows and requests the +240 h grid. A regression test should guard this.

In the ruler's scroll handler, the selected index maps onto timeFormat as index - 8 and is read straight away through timeFormat.get(index - 8) in a log call, with no bound check. The ruler has more positions than timeFormat has slots, so any day label beyond +240 h reads past the end of the list and likely throws. I could drop the extra labels, but the ruler's layout belongs to its own view code. Clamping in the handler is more local: when index - 8 reaches timeFormat.size(), set index to timeFormat.size() + 7 and move the ruler there with setCurrentItem, so what the user sees matches what is requested. The rest of the handler then treats it like a normal pick of the last slot.

The test needs to check both the ruler and the request. It opens the grid forecast from the menu, waits for the first contour image, and reads the issue time from et_time_value. Then it gets the RulerView through getmRulerView and calls next to move from the current index to the last position. The ruler should snap back to getSize() - 9. Once things are quiet, the last getGridFilePathAndTimeIndex call should carry forecastTime equal to the issue time plus 240 hours, in yyyy-MM-dd HH:mm:ss. That shows the clamped slot actually reaches the server, not just the ruler.